When the recommendation cassette on the personalize screen is shown, no impression beacon goes out, so we cannot measure how often recommended properties are seen. An impression event should be sent that carries the properties, their report flags, the rule id and which cassette was shown.

The view model already handles the recommend result and keeps recommendData and cassetteType, but nothing reports that the cassette was displayed. The impression observer set up for the cassette needs something on the view model to call. So I add a method that builds a BeaconData tagged with the view model's class and sends it through BkRepository.trackEventBeacon as "RecommendImpression". This follows how the history impression builds its beacon: one "nc" param per item, in list order. I keep the same shape instead of inventing a new one, so the analysis side can read both the same way.

The params are every property's nc first, then every property's report flag in the same order. That way the two groups line up by position. isReport is nullable: true becomes "1", false becomes "0", and null comes out as the string "null". I keep that literally rather than defaulting it. recid is added only when ruleId is non-null. cassette_type maps MS and SEARCH to their beacon codes, and any other type gets an empty string. A test should pin the param order, the null-report text, the missing recid when ruleId is null, and the cassette code for each type.